The frame-rate throttle in MyCanvas's draw loop reaches its own MAX_FPS through the global `_Project.instance.canvas` instead of the canvas it runs in. The loop should read and adjust its own frame rate directly, so it no longer depends on that global being this canvas or being set at all.

Right now, inside MyCanvas's loop, the sleep time comes from the local MAX_FPS. The double-speed slowdown check is different: it reads and writes MAX_FPS through `_Project.instance.canvas`. When sleepTime drops below 20 it sets the rate to 15, and when sleepTime rises above 20 it sets it back to 20. The 双倍速度赋值 flag stops it from flipping on every frame, and the whole block is skipped when the rate is 40. Because the loop lives in MyCanvas itself, going through the global singleton is probably redundant. If `_Project.instance` or its canvas field is ever null, or points at a different MyCanvas, the loop would throw or adjust the wrong object.

I will use the unqualified MAX_FPS in all three places. This keeps the same thresholds and the same toggle behaviour and changes only which object is touched. I still need to check whether MAX_FPS is static. If it is, the two forms reach the same field and this is just a cleanup. A test should confirm that the rate drops to 15 on a fast frame, returns to 20 on a slow one, and is left alone at 40.